The ECIES cipher handles two kinds of misuse poorly. doFinal into a caller buffer at a nonzero offset doesn't report when the space left after the offset is too small. Decrypting a message whose ephemeral public key fails to decode throws a generic RuntimeException. Callers expect ShortBufferException for the first and BadPaddingException for the second, as the Cipher contract promises.

The buffer variant of engineDoFinal checks output.length against engineGetOutputSize(inputLen), ignoring outputOffset. With an offset, a buffer can pass the check while lacking room after the offset, so the failure comes later from the copy, probably as an index exception instead of ShortBufferException. I'll subtract outputOffset from the length before comparing. The check stays strictly less-than, so an exact fit still works. In decryption, splitMessage wraps a DecodingException for a bad ephemeral point inside a RuntimeException that escapes unchanged. Changing splitMessage's signature or its other callers seems more intrusive than catching at this one call site.

So I'll catch RuntimeException around splitMessage. When its cause is a DecodingException, I'll throw a BadPaddingException with that DecodingException as its cause, so callers can still inspect it. Any other runtime failure is rethrown untouched. Tests should assert that flipping a byte in the ephemeral point yields BadPaddingException with a DecodingException cause. They should also assert that doFinal at offset 1 into a buffer of exactly getOutputSize length throws ShortBufferException.